The example game flow currently stops after the phone-SMS login hands control back to the main activity. It never touches Play billing, local notifications or push registration, so those parts of the SDK go unexercised when the example runs. Extend the example so a typical session also covers a store purchase the player cancels, scheduling a notification, and registering for push.

Today GameExample drives the Gyyx login screen, waits with Host.idleUntil until the login activity is finishing, hands back to main, and then prints NativeGame.calls. Anything the game does after login never runs, so the native callbacks from billing and the GCM pieces never appear in the call log. I want the example to walk a realistic session past login. For billing I seed the fake PlayStore with a single product, gems_100, and build InAppBilling on main. Setup, inventory query and purchase are asynchronous, so after each step I wait until NativeGame.last reports the matching callback: onSetupFinished, onQueryInventoryFinished, onBuyItemResult. I poll those callbacks rather than adding sleeps, because the login step already waits the same way. The comment says the player cancels the purchase screen. I should probably check how the fake store reports a cancel, so that onBuyItemResult fires with a cancel result and the wait cannot hang.

After that I call ClientNotify.SetAlarm. Then I configure GcmServiceRegister with a sender id and the "global" topic, attach a token callback that prints the token, and start the service through Robolectric.buildIntentService. That call means the Robolectric import needs a check. A useful test asserts that NativeGame.calls contains the three billing callbacks in order.